Several public method names in the SDK bridge are misspelled. Examples are `callJsFuction` on WebViewProxy, `hasExitGameDiaolg` on the SdkApi interface, and a `setRoldName` role-info setter. Callers have to copy the typos, which makes the API harder to find and use. The names should be spelled correctly everywhere.

WebViewProxy exposes `callJsFuction(String function, String data)`. It wraps the data in quotes and formats a `javascript:%s(%s)` call. The class uses it internally in two places: when draining the queued init callbacks and in the immediate init-result path. AppJavascriptInterface also calls it from its onSuccess and onFail callbacks. The name is just a typo. I'm renaming it to `callJsFunction` and not adding a correctly named alias, because a clean rename keeps one entry point and the compiler will flag any caller I miss. The method body stays as it is, so behaviour doesn't change.

The same cleanup covers `hasExitGameDiaolg` on SdkApi. Every implementation, including CGameBTSdk, has to change along with the interface. MainActivity's onBackPressed also needs updating, and so does `setRoldName` on GameInfo wherever it is used. Other implementers or callers probably exist in files I haven't edited yet, so a project-wide search is needed. The real check is a full build. Any existing test that invokes the JS bridge only needs to keep passing under the new names.